The lambda parameters in the conflict-review dialog in MainActivity use terse names like d and x, and the estimate editor flow uses single letters such as e. These read poorly and make callbacks harder to follow. Descriptive names should replace them, with no change in behavior.

In the conflict-review screen, the "Apply" positive button of the AlertDialog takes a listener whose parameters are named d and x. Neither is used. The body runs work(() -> store.reviewed(conflict, office), ...) and then calls back() and reconnect(). The names say nothing about what the framework passes in, which is the dialog and the pressed button's identifier. I'm renaming them to dialog and which. That follows Android's own naming for DialogInterface.OnClickListener, so a reader can tell the roles without looking them up. I'm not dropping to a method reference or a helper, because the body closes over conflict and office, and the lambda is the simplest form that does this.

This is a pure rename. The dialog title, the Cancel button and the completion callback all stay exactly as they are. The same cleanup is going on in the estimate flow, where e becomes editor and d becomes draft, so this keeps the naming consistent. No test change is needed beyond confirming that the project still compiles.